In the game screen's transfer handling, each player's "allplayers" undo branch looks up that player's money view a second time under a throwaway name like money_p11 or money_p22. The rest of the same handler already updates balances through the existing money_p1…money_p6 views. The duplicate lookups are confusing to read and make the six near-identical branches harder to maintain. Please tidy these branches so they use the same views as everything around them. What the user sees and what the warning dialog does should stay exactly the same.

When the sender is a player and the target is "allplayers", the handler first debits the sender. Then it adds the amount straight back to that player's balance (dmoney_p1 through dmoney_p6) and shows a "Warning!!" dialog saying "AllPlayers Button works with only Bank Button". In each of the six branches, the refresh of the on-screen balance goes through a freshly declared local: money_p11 = findViewById(R.id.money_p1), money_p22 for R.id.money_p2, and so on up to money_p66. The sibling branches just above, for example the ones crediting player 5 or 6, already call money_p5.setText and money_p6.setText directly. So the names money_p1…money_p6 are already in scope here.

Nothing is functionally broken. The problem is noise and inconsistency. A reader sees two names for what is probably the same widget and has to ask whether money_p11 differs from money_p1. Each branch also does a redundant view lookup on every "allplayers" transfer. Because the six branches are copies of one another, the oddity appears six times, and any future edit has to deal with it six times.

The cleanest fix is to drop the local lookup in each "allplayers" branch and call setText on the existing money_pN, with the balance update and formatting left as they are. I could instead hoist a single lookup to the top of the handler or factor the undo-and-warn logic into a helper. A helper would cut the duplication further, but it changes the branch structure, and the dialog text and empty button listener are repeated verbatim. That is a larger edit than this cleanup needs. Reusing the names the surrounding code already relies on keeps the branches in step with their neighbours and the scope small.

Before I do this, I need to confirm that each money_pN in scope is bound to the matching R.id.money_pN. The sibling branches strongly suggest it, but a mismatch would silently move a balance onto the wrong label. I also need to check that those references are already assigned when the click listener runs. If they are fields set during setup, or effectively final locals captured by the anonymous listener, the code compiles and behaves the same. I should also watch for name shadowing: the removed locals had distinct names, so nothing else in the branches depended on them.

The edge cases stay as they are. The arithmetic is untouched: dmoney_pN is still increased by money, and it is still formatted with the same format object before display. The dialog is still built with AlertDialog.Builder(Game.this), with the same title and message. Its only button still has an empty listener and simply dismisses. Nothing else in the file needs to change, and no layout or resource changes are needed, because the same view ids are used.

A test should confirm that choosing a player as sender and "allplayers" as target leaves that player's displayed balance equal to its starting value, with the same formatting. It should also confirm the warning dialog appears with the unchanged title and message. This should be exercised for each of the six players, since each branch is edited separately and a typo in any one would update the wrong label.